The extra-field parser and many lambda classes return their "no value" result through an unclear alias (`E9.A_2.a`) rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. These callbacks should return the standard Kotlin `Unit` value everywhere.

Today `ExtraFieldParser.invoke` reads timestamps from the byte source and then returns `A_2.a` from both switch branches. The value comes from the unclear class `E9.A_2`. Every other `T9.n_2`, `T9.k`, `T9.a_2` and `T9.o_2` implementation does the same. Nothing reads the returned value as anything more than a unit marker, so it carries no meaning. What it does is force readers to guess what `A_2` is, and it clashes with files such as `PremiumCardContent`, which also import an unrelated `E.A_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a local is typed `A_2 unit`, it becomes `Unit unit`. I'll do this across all callers in the same pass rather than keeping an alias, so that no mixed usage remains. Parsing behaviour, the IOException rethrow and the tag handling don't change. A test should confirm that `invoke` still fills in `modifiedTime`, `accessTime` and `createTime` and returns `Unit.INSTANCE`. Any remaining references to `E9.A_2` still need a look.